The background-music player misbehaves around stop and restart. After stop(), the play state still looks active, so a later start doesn't rebuild and prepare a fresh player. Rebuilding a player can also leave the previous one alive. Seeks are dropped whenever the track isn't actively playing, even though it's paused or prepared. Stop, restart and seek should behave predictably without leaking players.

Today initMediaPlayer() assigns a new MediaPlayer to mediaPlayer without releasing whatever was there before, so every rebuild can orphan a native player. I'll call innerRelease() first so the old instance is freed before the replacement is built. stop() calls getMediaPlayer().stop() and deliberately leaves the play state unchanged. A stopped MediaPlayer has to be prepared again before it can play, so that state is misleading. I'll set STATE_START_ABORT after a successful stop so start() takes its rebuild-and-prepare path. I'll set it only after stop() returns, so the IllegalStateException branch still goes to onError(). I still need to check that start() really treats STATE_START_ABORT that way.

In the prepare path I'll move setPlayState(STATE_PREPARING) ahead of innerPrepareAsync(). The prepared callback can then never fire before the state says preparing and get overwritten. seekTo() is gated on isPlaying(), which rejects paused or prepared players. I'll gate it on isInPlaybackState() instead. Tests should cover stop followed by start actually preparing a new player, repeated init releasing the old one, and seeking while paused.